ChainLayout is hard to read because its names don't say what the values mean. The constructor parameter and the addSpacer argument have generic names. In the vertical layout branch, the variable called "sum" holds a scale factor and the one called "scale" holds a total height. A comment has to warn readers about this swap. I want the names to match what the values hold, with layout behaviour left exactly as it is.

In the vertical branch of ChainLayout's layout pass, when orientation is 2, `sum` is reset to 1.0 and a local `scale` is declared. When mode is 2, `scale` adds up the heights of the visible children. If the group's own frame is shorter than that total, `sum` becomes the frame height divided by the total. Each visible child is then moved to the running top, and its rect is scaled by `sum` along y. The horizontal branch probably uses these names correctly, which is why a comment is needed here to say that the roles are swapped.

I'll declare a fresh local `scale` set to 1.0 and a `total` for the summed height, use them in place of the swapped pair, and shorten the comment to just point at the horizontal branch. I considered leaving `sum` in place and only fixing the comment, but the comment exists only because the names are wrong. I'll stop reusing `sum` in this branch rather than reassign it. That needs a check that `sum` isn't read later in the method, and that declaring a new local named `scale` doesn't clash with another variable in scope.

The constructor parameter becomes `owner`, which matches the inherited `owner` field that addSpacer already uses. The addSpacer argument becomes `size`. This is a rename only, so any test should pin behaviour. In mode 2, children taller in total than the frame shrink by frame height over total. When they fit, the factor stays 1.0. Hidden children are skipped in both the sum and the placement. The same pass of renaming and cast cleanup is being done in LayoutGroup and RowLayout.